Installing a downloaded APK update does not work on Android 12 and later. The system rejects the PendingIntent used to report the install session's result because it states no mutability. The update install should work again on current Android versions.

Right now InstallApkCoroutine commits the PackageInstaller session with an IntentSender taken from PendingIntent.getBroadcast aimed at InstallReceiver. It passes only FLAG_UPDATE_CURRENT, so an intent already held under model.requestCode picks up the new extras. From Android 12 on, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before commit is ever reached.

The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. The installer fills the session status into the intent it sends back, and an immutable PendingIntent would reach InstallReceiver without that status. I OR FLAG_MUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT. I'll also update the comment so it explains why the flag is there. Other PendingIntent creations in the project probably need the same review. A test on an Android 12+ device should confirm that commit succeeds and that InstallReceiver receives the status extra.